In EnterpriseActivity, the user-info-change subscription in initViews is stored in a one-off Disposable local and only then added to the shared disposables, and that local needs its own import. This is noise, and the pattern is repeated in MineFragment. The subscription should be passed straight into disposables. Behaviour must not change: the page still reloads on UserInfoChangeEvent, and the subscription is still cleaned up with the others.

In initViews, the activity subscribes to UserInfoChangeEvent through EventBus.getDefault().toObservable. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls onUserInfoChanged. The result goes into a local Disposable, which is added to disposables on the next statement. The local is never used again. It exists only to be added, and it is the only reason io.reactivex.disposables.Disposable is imported.

I plan to wrap the whole chain in disposables.add(...) and drop the local and the import. That keeps the schedulers, the handler and the add to the shared collection exactly as they are. The existing comment about the shared collection still applies. MineFragment gets the same cleanup so the two stay consistent. A test should check that posting UserInfoChangeEvent still triggers onUserInfoChanged. If the base class disposes of disposables on teardown, which I still need to confirm, a test should also check that the subscription stops after teardown.